The StarPatrol view-model factories, both the MapBox and non-MapBox variants along with their Dagger providers, use field and parameter names that do not match their types. A Provider<WeatherService> is called photoRepository, a SeatRepo is starRepository, a RiverLogRepo2 is userRepository, a BoardListRepo is repository, and the location repos are called settings or preferences. The class comments even have to explain that the names only describe slots. Anyone reading or wiring these factories has to keep mapping names to types in their head. The names should say what each dependency actually is, and the comments should describe the classes in those terms.

At present StarPatrolMapBoxFragVMFactory stores seven providers. Five of them have generic or misleading names: userRepository holds a RiverLogRepo2, starRepository a SeatRepo, photoRepository a WeatherService, repository a BoardListRepo, and settings a MapBoxLocationRepo. Only context and database already say what they are. create() calls get() on each provider and passes the results positionally into the StarPatrolMapBoxFragVM constructor, with the SavedStateHandle second. Its Javadoc compares it to StarPatrolFragVMFactory by naming settings against that class's field. That comparison only holds as long as both classes keep their odd names.

I want each name derived from its type: riverLogRepo2, seatRepo, weatherService, boardListRepo, mapBoxLocationRepo. I could instead add a comment explaining the mapping, as StarPatrolFragVMFactory currently does, but that keeps the confusion and adds prose that has to be maintained. Renaming removes the need for that comment. The class comment should then just say that this factory takes a MapBoxLocationRepo where the other takes a LocationRepo. That describes the constructor types, not field names that are about to change.

The fields are public, so anything reading them directly breaks at compile time. I need to rename the fields in the same way in StarPatrolFragVMFactory, the two FactoryProvider classes, their newInstance methods, and the explanatory comments. Anything else in the project that reads these public fields or passes named arguments still needs a look. I keep the argument order exactly as it is: context, riverLogRepo2, seatRepo, weatherService, boardListRepo, the location repo in sixth place, then database. The provider comment relies on that order matching the constructor. Because several neighbouring parameters are distinct types, a swapped argument would fail to compile rather than silently misroute. Still, I want the rename to touch names only and not reorder anything.

Nothing at runtime should change. A test can build the factory with stub providers, call create() with a SavedStateHandle, and check that the view-model receives each provider's instance in the right constructor slot. The same check should cover both the MapBox and non-MapBox factories, and also that newInstance on each provider returns a factory whose fields hold the providers passed to it.